When an image upload succeeds, the temporary cache file is deleted only at the end of each result branch. If handling the response fails before that point, for example on unexpected "data", the cache file stays on disk. It should be cleaned up on every successful upload.

In the success listener, `onRequestSuccess` first parses `object.optString("data")` into an `UpLoadReturnBean`, records the result, and then either posts the next-index message to `myHandler` or sets `bimImage_up` and calls `uploadContent()`. Each branch calls `cacheFile.delete()` separately. If `fromJson` throws, or returns null so that a later `bean` access fails, neither delete runs and the cache file is left behind. Once the server has answered with success, the local copy is no longer needed, so I will delete it first, before parsing. This is better than adding a try/finally or a third delete, because the two branch copies simply merge into one.

The sibling upload listener in the other file's copy of `PublishSafetyProblemActivity` has the same duplicated deletes, so it gets the same move. The failure listener probably also needs a look for cleanup. I am also correcting the `printResult` doc comment so it says insertion happens when the last result arrives, which I need to check against the method body. A test should confirm the cache file is gone after a success response, including one whose "data" is malformed.